When a member opens the video screen, their own view starts on the front camera. Video settings are also saved under a front-camera width key, while the application reads the back-camera keys at start. The camera should start on the back one, the front camera should come on when toggled, and settings saved in the video dialog should be the ones the camera uses on the next start.

Today the video screen test expects alice's local surface to show the front camera (magenta, 0xF81F) first. It expects toolbar button 5 to switch to the back camera (yellow, 0xFFE0), with isFrontCamera() false. The settings dialog's save is expected to write "FrontCameraWidthKey". But the application's startup reads "BackCameraWidthKey" and "BackCameraHeightKey" for getCameraWidth and getCameraHeight. So a size chosen in the dialog probably never comes back on restart. The application also only stored those values; nothing handed the size, frame rate or boost to the video and audio controls.

I'll make the back camera the default. The first frame should then be yellow, and the toggle should give isFrontCamera() true and magenta. The dialog should write the back-camera keys, so one pair of keys is shared by writer and reader. I would rather do that than have startup read a front key, since the start test already saves under the back keys. SC_Application now pushes width, height, fps and boost into the controls on create. The code that picks the initial camera and the dialog's save still need a look to match. The test pins down the initial colour, the toggled state and colour, and that "320" lands under "BackCameraWidthKey" with the fps saved as "10".